A balance transfer goes through as soon as the user presses Yes on the confirm dialog. Nothing proves that the person holding the phone owns the account. The confirm dialog should ask for the user's recharge PIN. A wrong PIN should be refused with "Invalid recharge PIN" and leave both balances unchanged. The reports tests and other transfer tests need to keep working under this new flow.

In the reports tests, the balance report and purchase report cases each do a transfer, call TestSupport.confirm(), and then wait for the "transferred" dialog. Once the confirm dialog has a PIN field that must be filled in correctly, a bare confirm() probably no longer reaches that dialog. These tests would then stall or fail before they ever look at the report rows. So every place that confirms a transfer has to enter a PIN first. That covers the reports tests, the balance transfer tests (reverse included), and the user activation test.

I'll add one helper, confirmWithPin, to BalanceScreens. It takes the latest dialog from ShadowDialog, types the PIN into R.id.edit_pin, and then calls TestSupport.confirm(). Writing the EditText lookup inline in each test would repeat it a dozen times. Changing confirm() itself would break any dialog that has no PIN field. In this file I swap the confirm import for confirmWithPin and pass "1234", which I assume is the seeded PIN for these users. The report row expectations stay as they are. I also want one test with a wrong PIN ("4321"). It should check that "Invalid recharge PIN" appears and that the sender and receiver balances have not moved.